The controllers are full of redundant casts on service `readById` results, and a few use awkward literals like `(long) (0)`. These add compiler noise and obscure intent now that the services return properly typed entities. Clean them up across the controllers without changing behaviour.

In this controller, `JServiceLocator.getLostAndFoundService().readById(lostAndFoundId)` is cast to `JLostAndFound` even though the service probably already returns that type. That is likely because it is now generic over its entity, or soon will be. The room filter fallback also builds `room[0]` as `(long) (0)`, which is just a clumsy `0L`. Neither changes behaviour. They are leftovers that make readers wonder whether the cast guards against something. I drop the cast and write the literal as `0L`, keeping the `ROOM_FK_IN` criterion and the observation update exactly as they are.

This only compiles if each service's `readById` really declares the concrete return type. So I make the same edit in the other controllers that use the user, alert, cleaning-ticket, hotel-section, clothes and appointed-status services. In the inspection controller this also leaves the `JAppointedStatus` import unused, so that import has to go. Any service that still returns a raw or `Object` type needs a look before its cast is removed. There is no new behaviour to test, so a clean build and the existing controller tests are enough.